The tagless checkup scanner lacks test coverage for two behaviours that are easy to break. First, a checker who scans their own licence card when no checkup is due should see the "no control needed" message and stay on the licence-number step. The same checker scanning another driver's valid number should start a foreign checkup for that driver and go on to PIN entry without posting a measurement. Second, letters read too soon after the card is turned over should restart the back-side step, and each restart should count toward the reported interruption count.

The existing tests in this class already drive the scanner end to end. They log in through CameraFrames, open the scanner, feed synthetic card frames, and check backend effects such as new checkups and PIN entry finishing. What they do not pin down is who the scanned number belongs to, or how the swivel on the back side is timed. Both are places where a refactor of TaglessCheckupActivity could silently change outcomes. A checker might get checked when nothing is due. A foreign checkup might post a measure before the PIN. A too-fast swivel might be accepted, or restarts might stop being counted.

For the ownership case I log in as the checker and feed card("M1450AB1201"). I expect an alert dialog whose message equals getString(R.string.msgBoxNoControlNeededSelfMsg), and m_currentStep to still be Steps.OCR_LICENSE_NUMBER. Comparing against the string resource rather than literal text keeps the test independent of translations. Reading the dialog needs ShadowAlertDialog, so that import goes in. Then I reopen the scanner and feed F0250XY4581, another driver's number that the new validator test also treats as valid. I expect m_bForeignCheckup to be set, m_usrChecked to carry user id 102, the next started activity to be PinEntryActivity, and no "measure" post yet. The id 102 probably comes from the backend fixture, and I still need to confirm that mapping there.

For the swivel I log in as the driver, read the front, click turnoverSign, and idle the main looper. I run two rounds. Each round feeds blank card frames and then the letters XY4581, once on the first frame of the swivel and once on the second. After each, the step must still be Steps.DETECT_TRAFFIC_SIGNS. Then I feed more blank frames and wait 900 ms before the letters. That should reach Steps.FINALIZE, and the posted measure should report interruptCnt equal to 2. The sleep suggests the activity probably also has a time condition before it accepts the back side. I still need to check what that condition is, so the wait is long enough without making the test slow or flaky.

The edge cases I care about are the exact frame boundary, meaning the second frame must still restart, and the cumulative counter, which must not reset between restarts. The posted measure is read only after waitFor, because posting happens asynchronously. These tests go alongside the new validator unit test, which covers number validity and repair on its own, so the activity tests can stay focused on flow.